The dashboard no longer fits the app container. It reads connection, presence, identity, profile, settings and account state from container members that the rest of the app has moved away from, and several of them are force-cast to mutable flows, so building the screen can fail. The dashboard should follow the live socket connection, presence state, current session and settings from the container's current sources. The user should also be able to pick their own status from the dashboard and have it sent to the server. Today the dashboard has no way to do that.

Right now the DashboardViewModel constructor builds its flows straight from container fields. statsState comes from container.stats.isActive. onlineState and callersState take container.presence.onlineUsers and container.connection.status through unchecked MutableStateFlow casts, and the comment above them warns that any other type throws ClassCastException. tabState and filteredFlow read container.identityStore.identity. profileState is a cast of container.profiles.current, settingsFlow a cast of container.settings.state, and sessionFlow is container.accountStore.account. The other view models are being moved to the same container entry points. ChatViewModel2 now takes its online flag from webSocketClient.stateChannel, so the dashboard has to move as well, or the two screens will disagree about the connection.

I'll point each flow at its current source. statsState stateIns container.getWebSocketClient().stateChannel and keeps the Boolean.FALSE initial value, so it reads false until the socket reports. onlineState stateIns container.getPresence().getState() with an empty map as the initial value, which drops one of the casts. tabState, sessionFlow and filteredFlow all take container.getSessionRepository().getSessionFlow(). tabState still maps a null session to "Kasper", and sessionFlow still starts at null. settingsFlow becomes container.getSettings().secondary.

The transformLatest lambda hands an untyped collector to HttpPipelineCoroutineKt.observeStatusFlows, so I cast it to FlowCollector and import that type. I'll check that the new session flow emits Session values, because the lambda still casts each one to Session.

The user's own status is the actual gap. I could look for some container flow that holds "my status", but callersState was only ever a cast of a connection status. The simpler route is to keep the picked value in the view model. I'll add a public myStatus MutableStateFlow that starts at ConnectionStatus.ONLINE and drive callersState from it, keeping ONLINE as its initial value. A setter writes the value and then calls container.sendStatus. Its doc comment says OFFLINE is never sent; I still need to confirm that sendStatus really skips OFFLINE, since that rule would live in the container. profileState stops being a container flow and becomes a local MutableStateFlow(null) that FetchProfileCoroutine fills with the server's profile. I have to check that FetchProfileCoroutine writes to this field; otherwise the profile stays null forever.

There are a few edge cases. myStatus lives in the view model, so a freshly built dashboard starts at ONLINE whatever was picked before. It is still worth checking whether the server expects the status to be sent again after a reconnect. callersState uses WhileSubscribed(5000), so a value set while nobody collects shows up on the next subscription, because the upstream is a StateFlow. The setter updates the local value before sending, so the UI changes even when the send fails. The onlineState line no longer casts, so the comment about casts above it needs a look to make sure it still describes only what remains. I also need to find the screen that offers the status choice and wire it to the new setter.

Tests should pin these down. A new view model has myStatus and callersState at ONLINE. After the setter is called with another status, callersState reports it and the container's sendStatus is called once with it. statsState is false until the socket's state channel emits. tabState reads "Kasper" while the session is null and the username once a session arrives. profileState is null until the profile fetch completes. Constructing the view model no longer depends on any container flow having a particular mutable type.